After someone asks for a floor price and submits the form, the result page lists loan products. If the server sends a product without its comment score, comment count or application count, that product (or the whole list) does not show properly. Every returned product should still appear with its name, and neighbouring products should be unaffected. Partial server data should not hide financing options from the user.

The loan list on the AskFloorPriceActivity result screen builds each row from the server's product object. It probably reads CommentScore, CommentCount and ApplyCount as if they were always present. When they are missing, the read likely fails on a null or absent JsonElement, so the product never reaches the RecyclerView. The fix belongs where the product is parsed or bound: absent numeric fields should be treated as empty rather than as an error, so the row still renders. I would rather make the binding tolerant than filter out such products, because the requirement is that they stay visible. I still need to check whether the model class or the adapter does the reading, and whether other screens share that parser.

For the test, I copy the first stored bj_loan_products entry, strip the three fields, put the copy in place of the original, and restore the original in a finally block so later tests see the untouched data. After filling in the form and submitting it, the list should reach 1 + 4 + 1 items. Row 1 must still carry "新车易贷(平安银行)". I expect its comment line to read "/条评价 申请", and I pin that exactly. Row 2 must keep "暂无评论 980申请", which shows the stripped product does not disturb its neighbour.